The setup routine that loads the person-name CSV in ExtNameFinderImpl1 opens a reader over the data stream and never closes it, so the file handle or resource stays open after loading. The data should still load into the same table, and the reader should always be released, including when parsing fails.

Right now setup gets an InputStream from NlpTempUtil.getPersonNameInputStream and wraps it in an InputStreamReader using BcConstants.charset. It also creates a BufferedReader that it throws away and never uses. It then passes the reader to BcCsvUtil.csvToTable and never closes it. If csvToTable throws, the stream leaks as well. The same pattern exists in the sibling finders: setup_L2 in ExtNameFinderImpl2 and the municipalities loader in ExtNameFinderPrefecture. I'm fixing it the same way in all of them so the code stays consistent.

I'll declare tableModel before a try-with-resources block on the InputStreamReader and assign it inside the block. The loop that fills nounMap then reads the finished table after the reader has closed. Closing the reader also closes the underlying stream. The unused BufferedReader is harmless, so I'm leaving it alone to keep the change small. A test should check that nounMap is populated exactly as before, and ideally that the stream is closed after setup.